The netstate library's old network-state entry points (the NetState, NetStateManager and NetStateUtil classes) are being replaced by a single consolidated one. The update checker still asks the old NetState class whether the device is on Wi‑Fi. The automatic update check should keep running only on Wi‑Fi with site info present, through the library's current API, so the app builds and behaves as before.

Right now AppUpdater.checkUpdate asks NetState.isWifi() and only starts the AppUpdateManager check when that is true and SessionManager holds site info. The site code it builds is serviceSiteCode and serviceProvideCode joined by a slash. Across the app, the netstate calls are being moved onto BestNetState. UpdateActivity, NetInterceptor and the upload NetworkMonitor are all changing over. NetworkMonitor also picks up the listener rename to onStateChanged. AppUpdater is one more caller of the old class, so it needs the same treatment.

The fix is just the import and the one call, swapping to BestNetState.isWifi(). I'm not adding a wrapper of my own, since the other callers use BestNetState directly and one style keeps things easy to follow. The site-info null check, the site-code format and the update URL all stay exactly as they are. Any remaining references to NetState elsewhere still need a search. A test should pin down two cases. When off Wi‑Fi, or when site info is null, no check is started. When on Wi‑Fi with site info, the check runs with the "A1/B2"-style code.